Layout code in this cell, and in several screens around it, passes bare -1 and -2 as width and height when building layout params. A reader has to remember that these mean match-parent and wrap-content. The wanted outcome is that every such size argument in this file states its meaning by name, consistent with the other UI classes being cleaned up the same way. Nothing on screen should look or behave differently. The goal is only that the sizing intent is obvious when reading or reviewing the code.

ExpandableInfoCell builds its views by hand. The content text view gets createLinear(-2, -2, Gravity.CENTER_VERTICAL, 0,0,0,0), both when CellFactory.addAndCreateTextView creates it and when it is added to mainContainer. mainContainer joins the cell with createFrame(-1, -1). The expand button container is placed with createFrame(-2, -2, Gravity.RIGHT|Gravity.BOTTOM). These magic numbers are the only thing being fixed. I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, since other files already use them in the same calls. That keeps the values identical, assuming those constants equal -1 and -2, which I should confirm in LayoutHelper. Android's own ViewGroup.LayoutParams constants would also work, but LayoutHelper's names fit the helper being called and match the rest of the sweep.

One edge case is the float overloads. The arrowView call passes -2.0f as a float height, and I leave it alone. Swapping in the int constant there could change which createFrame overload is picked. The same caution shows in the Kotlin screens, where the -2f float heights stay literal and only the int width is renamed. I keep all gravity values and margins exactly as they are.

Other screens get the same replacement, including GreeterInfoActivity, GreetingActivity and SignatureEditFragment. There is no behaviour to test beyond the build compiling. At most, a layout or screenshot check could confirm that the cell still lays out the content, the full-size container and the bottom-right expand button the same way as before.